When an analytics or game-stats reply from the server has no "tables" field, or comes back as an error, the app does not degrade cleanly. The stat-table parsing probably fails on the missing value instead of reporting "nothing to show". Players and coaches should instead see the "Could not load analytics. Check your connection." message on analytics screens. A game whose stats fail should still open, just without a Stats tab. A team with no players should show "No players to show." These paths need test coverage so they stay working.

The stat-table parser takes the raw tables string and passes it straight to a new JSONArray inside a try that only catches JSONException. When the server reply has no "tables" member, that string is null. Building a JSONArray from null is probably not reported as a JSONException, so it escapes the catch and takes down whatever screen asked for the tables. The fix I want is small. If the input is null, return null before trying to parse, the same result a caller would see for an unparseable reply. The screens that already handle a failed load can then show their message or skip the stats view.

I could wrap the parse in a broader catch, but a broad catch would also hide real bugs inside the parsing loop. Returning an empty list would also be wrong. It would look like "loaded, zero tables", and the analytics screens would then show an empty table instead of the connection message. A null result keeps "no data" on the same path as "failed". I still need to check that every caller of the parser handles a null return. The analytics activities and the film screen's tab setup matter most.

Most of the work is in the tests. There are three behaviours to pin down. First, on the analytics decider, tapping the player at position 2 should lead to a screen showing the connection message. The fake server probably serves an error or unusable reply for that player. I then remove "tables" from the first analytics record and tap the team layout. That should show the same message, which covers the missing-field case alongside the error-reply case. Second, I give the first roster an empty playerInfo object. The decider should then show "No players to show." in its empty_text view, and the player list view should not be shown. Third, I remove "tables" from the first stats record and open the game with the score "21". The film screen should show the Video tab, have exactly two tabs, and have no Stats text in the toolbar.

To check the messages I add a small assertMessage helper. It waits until empty_text is shown and then compares its text exactly. The exact comparison matters, because it catches a screen that is visible but showing the wrong copy.

The existing stats-tab test already walks up from the "21" score view to the row that holds film_target, clicks it, and asserts that a FilmActivity opened. The new missing-stats test needs the same walk, so I move it into an openGame helper that returns the film activity, and both tests call it. That needs imports for JsonObject, to build the empty playerInfo, and assertFalse.

For edge cases, the missing-stats test has to wait on the Video tab rather than assert at once. Tabs are probably built after the stats request settles, and asserting too early could count the tabs before a Stats tab would have been added. The order in the analytics test also matters. The server record is changed only after the first message check, so the player-path failure and the team-path failure each have their own cause.